Toasts across the app go through two near-identical helpers on DoorUtilities: `showToast` and a numbered variant, `showToast2`. Screens like recharge, payment status, invoice detail, ledger, notice board and forum replies call `showToast2` for permission denials, missing PDF or UPI apps, missing receipts and generic errors. The numbered name says nothing about how it differs from `showToast`. That makes it unclear which one new code should call, and it keeps two code paths alive for the same job. All of these screens should show their messages through the plain `showToast`, with the same texts as today.

In this fragment every user-facing message goes through `DoorUtilities.getInstance().showToast2(message, context)`. That covers the one-shot result message taken with `take()`, "PDF reader app not available", `no_receipt_found` from `dismissDialog`, `onPaymentInitiationFailed` and `onPaymentStatusUnAvailable`, the nullable `msg` in `showDialogMessage`, "Permission denied" and the UPI-unavailable message. The other payment, invoice, ledger, notice board and forum screens follow the same pattern. I don't see a reason for a second variant, so I'm moving all of these call sites to `showToast` instead of keeping both names or adding a wrapper that forwards one to the other.

Switching the name is only safe if `showToast` takes the same argument shapes. Some callers pass a fragment's `activity`, which can be null if the fragment is detached. Some pass the application instance from `DoorAppController.getInstance()`, and the payment status screen passes `context`. `showDialogMessage` passes a `String?`. I still need to confirm in DoorUtilities that `showToast` accepts a nullable message and a nullable or application context from both Kotlin and Java, without crashing or silently dropping the toast. If its behaviour differs from `showToast2` in duration, styling or threading, users will notice, and I have to decide whether that is acceptable before changing every caller. The message strings and resource IDs stay exactly as they are.

Once no caller depends on `showToast2`, it can probably be deleted. Before that I have to search the whole project, including the other changed screens, for any remaining uses. A test should trigger a few of these paths, such as denying the storage permission, having no PDF handler, and a failed payment initiation. It should check that a toast with the unchanged text still appears, and that the `take()`-based message in this fragment still shows only once across a configuration change.